Opening the app from a launch intent that names a program (a "programId" extra) does not take the user to the player on that program. Deep links should open the player on the named content and record a player-launch analytics event marked as coming from a deep link.

DeepLinkViewModel already resolves the request, stores the item in contentItemStore.playersById, clears any overlay flag for it and tracks VideoPlayerLaunched. But it reads contentItem.contentId and passes source = "deep_link". Those names do not line up with the content item and event used elsewhere, where the key is id and the event field is launchLocation. So the view model has to switch to id for both the store entry and the overlay removal, and to launchLocation for the event. The navigation helper keyed on state.item.contentId needs the same move to id. I keep the resolver and store flow as it is rather than reworking it.

The view model also has to be buildable. The App factory gets a DeepLinkViewModel branch that builds it from a DeepLinkResolver over the API service, plus the player store and the analytics tracker. A Robolectric test should start MainActivity with programId "linear_5001" and check three things: the Navigation log shows the player route with that id, the program title "Classic Games Marathon" is displayed, and an Analytics log mentions Video Player Launched with deep_link. A second test should confirm that resolving an unknown program returns a failure.